In the medication log upload in EdotFragment, the location parts are held in variables named latExtra and longExtra. Every other request part is named after its field with a "Body" suffix. The odd names make the upload call harder to read and check, so they should match the pattern. Behaviour must not change.

Where the upload is built, each multipart text field is wrapped in a RequestBody: treatmentIdBody, recordedAtBody and uploadMethodBody. The latitude and longitude values from getCurrentLatitude() and getCurrentLongitude() are the exception, stored as latExtra and longExtra. The "Extra" suffix reads like an Intent extra and hides that these are ordinary request parts. That matters in the positional call to apiService.uploadMedicationLog, where six arguments have to line up with the interface's parameter order.

I'll rename them to latitudeBody and longitudeBody and update the two uses in the uploadMedicationLog call. The argument order stays as it is, so latitude still goes before longitude. The change is confined to these locals, so nothing elsewhere needs updating. The request is the same, so no new test is needed. If an existing test checks the upload parameters, it should still show latitude and longitude in their current positions.